Code run in a child scope should be able to call the built-in `require` with "internal.platform", just as code in the root scope can. Calling a function name that exists nowhere in the scope chain should fail during evaluation with "nope is not defined". Scripts in nested scopes need the same built-ins as top-level code and the same clear error for unknown names.

Today the test checks the missing-name case only at the scope level: it calls `child.resolve("nope")` directly and expects an IllegalArgumentException with "nope is not defined". That tells me nothing about what a script sees when it calls a function from inside a child scope. Built-ins like `require` are probably registered on the root. A call evaluated in a child has to find them by walking up to the parent, and it has to surface the same error when the lookup fails. I want evaluation, not direct resolution, to be the contract, so the behaviour is pinned where users meet it.

So I will evaluate a call expression through `program.evaluateAll` with a child scope. The expression is `m_2`, applied to "require" with the string argument `r_2("internal.platform")`. I will assert it returns `e1_2.a`. Next I will evaluate a call to "nope" and assert that the exception message is exactly "nope is not defined". The rest of the call path, and how `require` handles "internal.platform", probably still needs a look so this works from nested scopes.